When the latest message in a session is a friend verification request that I sent myself, the session list preview reads "[应用消息]" (application message). That is misleading. It should read "[好友验证]" so the sender can see what kind of message it was.

In SessionDaoHelper, the branch for type "freindRequest" builds the session's subContent. It puts the optional addition prefix (msg when hasAddition) in front. Then it takes the addition's text when isAddLatest is set. Otherwise it picks a fallback label based on latestMessage.isSendBySelf(). The label for the receiving side is already specific: "您收到一条好友验证消息". The label for the sending side is "[应用消息]", which looks copied from the application-message branch just above. So a self-sent friend request is presented as a generic app message.

The fix is to change only that self-sent literal to "[好友验证]". The type check keeps its odd spelling "freindRequest"; that value probably has to match what senders produce, so I leave it alone. The receiver text, the prefix logic and the isAddLatest path stay unchanged. A test should build a freindRequest session with isSendBySelf true and isAddLatest false, and assert the subContent ends with "[好友验证]". It should also check that the receiver case still yields "您收到一条好友验证消息".